Several view binding classes carry names with a trailing "2" that don't match the layouts they bind. Examples are the agreement binding for mine_login_agree and the course and tree-child item bindings. The names are confusing and don't follow the usual layout-derived naming. They should be renamed to match their layouts, and every place that uses them should be kept compiling.

The login code-mode binding holds its included agreement layout as a LoginAgreeBinding2. It binds it by calling LoginAgreeBinding2.bind on the view found for the include id, before looking up the remaining children, so a missing view inside the include is reported with that binding's own id. The class inflates R.layout.mine_login_agree, and the conventional name for that is MineLoginAgreeBinding. The "2" suffix hides which layout it belongs to. Likewise, MyCourseItemBinding2 binds video_my_course_item and VideoTreeChildItemBinding2 binds video_tree_child_item_new. I rename these classes after their layouts rather than inventing new helpers. The bind and inflate logic stays as it is, including the root casts and missing-id errors.

In this file, the agreement field type, the constructor parameter type, the bind call and the comment naming the binding all change. The include lookup order and error propagation stay the same. LoginPasswordBinding needs the same update to its field, constructor and bind call. Other callers of the renamed item bindings probably need a look too, since a stale reference won't compile. A test should check that bind on a layout missing the agreement's inner view still throws with that inner id, not the include id.